Two tests in PlayTest about the finish screen both start with the same five-step setup. Each saves all 30 stars, launches, wins level 1, presses Next and waits for the finish screen. Because the code is duplicated, the copies can drift apart when the route to the finish screen changes. Reaching the finish screen should be a single shared setup, and the tests' behaviour should stay exactly the same.

Right now `allStars()` only writes the thirty "max" + n prefs to true. Both `withAllThirtyStarsNextLeadsToTheFinishScreenWhoseTapReturnsToTheChooser` and `backOnTheFinishScreenGoesToTheChooser` then repeat the same steps: `launch()`, `winLevel1()`, pressing "next" on the first callback in `Screen.holder.callbacks`, and waiting with `until` for the "finish" stage. No test uses the prefs on their own, so the helper should cover the whole path to the finish screen, not just the stars.

I'll extend the helper, rename it to describe where it ends up, and add a short doc comment. Each test then calls it and keeps only its own checks. The first asserts the "Awesome!! 100% Top Scores!!" text, taps, and waits for "levelchoose". The second presses back and asserts "levelchoose". The order is unchanged: prefs are written before `launch()`, so the stars are present when the game reads them. That ordering is easy to break if someone changes the helper later. Nothing outside this file calls the private helper, so no other code needs to change.